On the start screen the product list opens normally, but after tapping a product and pressing Back, the list does not reliably come back. The activity behaves as if it had just received its startup result again and may close or leave the list unshown instead of redisplaying it. Returning from a product page should simply show the product list again, with the start activity still open. This matters because browsing several products one after another is the main path through the app. A regression test should cover this.

When `doUpdateServerCommon` returns null, `UpdateServerUrlLogicImpl` currently records a result code on the model: `ERR_UNKNOWN` if `NetworkCheckUtil` reports a network, `ERR_NO_NETWORK` if not. Under Robolectric there is no update server, so that path runs at startup. When the start activity restarts after the product page, its loader probably hands back the same cached result. I suspect the activity then reacts to that stored error a second time and stops or finishes instead of just keeping the list.

I plan to leave the model with no server info and no error code when the API result is null, and to update the comment to say so. That lets me drop the `NetworkCheckUtil` import. I prefer this to adding more special cases in the activity around an error code that, on a restart, does not describe anything new. The cost is that the no-network and unknown-error cases are no longer told apart at this level. Every caller that reads `UpdateServerUrlResultCode` still needs checking so that none of them depends on those codes being set here. I also need to confirm that the activity's loader callback does not run its one-time startup handling again on restart.

The test sets the `introduction` preference so the list page loads directly. It builds the activity with a controller and waits for the WebView to load a URL. It then calls `GotoProductDetail("SIM01")` on the `Android` bridge and checks that `ProductDetailActivity` was started. Next it runs the activity through pause, stop, restart, start and resume, and settles. It should assert that the activity is not finishing and that the last loaded URL still ends with `/web/productList.html`.